When I tap the joystick control without dragging, it reports the direction from my previous gesture instead of nothing. A tap should leave the stick centred and send no direction. Separately, the drawing thread sometimes does not stop reliably when the surface goes away.

On ACTION_UP, `onTouchEvent` resets `mRockerPosition` to `mCtrlPoint` and calls `getDirection()`, which works from `currentX` and `currentY`. Those fields are only written during ACTION_MOVE, so after a tap they still hold the last move position of an earlier gesture, and that stale direction goes out again. I reset `currentX` and `currentY` to `mCtrlPoint` at the point where ACTION_DOWN is accepted and `isPressed` is set. Clearing them on ACTION_UP instead would erase the move position that the release is meant to report. This relies on `getDirection()` treating the centre point as no direction, which I still need to confirm. Touches rejected by the early `return false` stay untouched. I also update the comment above the release handling to match.

`mIsRunning` is probably set from the `SurfaceHolder.Callback` methods on the UI thread and read by the `run()` loop on the drawing thread. Without `volatile`, the loop may never see the flag change. Making it `volatile` is enough for a single boolean and needs no locking. Tests should pin down three things. A down followed by an up with no move reports nothing, even right after a drag that reported a direction. A drag still reports its last move position on release. The loop exits once `mIsRunning` is cleared.